The reconciliation Feign method OrderCilent.getByTimeAndAppCode sends only appCode. The order/bystatusdesc controller also requires a time (yyyy-MM-dd), so callers cannot ask for one day's orders of an app. Callers must be able to pass both the day and the app code.

Right now getByTimeAndAppCode has a single @RequestParam, appCode, and its name comes from the compiled parameter name. It POSTs to order/bystatusdesc with no body. The controller requires both time and appCode, so the client cannot make a valid call. The method name itself already suggests that a time belongs in the call. I'll add a String time parameter ahead of appCode and send both as query parameters. I'll also name each @RequestParam explicitly ("time" and "appCode"), so the binding doesn't depend on the compiler keeping parameter names. The neighbouring method's comment suggests the same convention. I'm keeping POST with query parameters and no body because that is what the endpoint expects. The Javadoc should be updated to mention time, its format, and that both are required.

Every caller of getByTimeAndAppCode across the project probably has to pass a date now, and that still needs a look. For the test, I'd insert orders for one app just before, during and after a given day. Calling with that day should return only the two orders from that day, newest first, all carrying the right appCode.